Analytics can't yet tell us which file format (PDF or JPG) users pick when they export or upload to a cloud service. We need distinct events for each format choice in the cloud service flow, so we can see format preferences alongside the existing cloud-service folder events.

ZAEvents groups event names into nested objects. Each constant is a tag joined by a hyphen to the simple class name of its enclosing object, so CLOUD_SERVICE_FOLDER events end with "-CLOUD_SERVICE_FOLDER". Nothing covers the format choice in the cloud service flow today. I'll add a sibling object, CLOUD_SERVICE_FILE_FORMAT, with FILE_FORMAT_PDF and FILE_FORMAT_JPG, and build the suffix from the object's own simpleName rather than a hardcoded string. That matches the neighbours and keeps the names unique, which the nearby comment about OPEN_WITH_CAMERA_ON shows matters.

I prefer a dedicated object over reusing the folder object or adding one event with a format parameter. The existing pattern uses one constant per user action. The call sites that log these events probably still need wiring, and I need to check that. A test should assert that the strings are exactly "FILE_FORMAT_PDF-CLOUD_SERVICE_FILE_FORMAT" and "FILE_FORMAT_JPG-CLOUD_SERVICE_FILE_FORMAT".